On the job list add screen, the four dropdowns (录取, 复试, 初试, 状态) misbehave after a popup is closed by tapping outside it or pressing back. The next tap on that dropdown only swaps the arrow icon and does not open the menu, so the user has to tap twice. The arrow can also stay in the wrong state. Each dropdown should open on the first tap after any dismissal, with the arrow showing the closed state.

Each of setLuQu, setFushi, setChushi and setZhuangTai checks a boolean flag (isLuQu, isFushi, isChuShi, isZhuangTai). The flag starts true. The popup opens only while the flag is true, and every tap flips it. The popup's onDismiss listener only logs. So after the first tap opens the menu and the user dismisses it, the flag stays false. The next tap takes the other branch, which only changes the arrow and flips the flag back. That is the wasted tap. The arrow image also lags behind, because nothing resets it when the popup closes.

The simplest fix is in the onDismiss callbacks that already exist. On dismissal I set the matching flag back to true and set the arrow (pic_luqu, pic_fushi, pic_chushi, and checkbox_zhuangtai for status) to R.drawable.work_xiala. I'm assuming that drawable is the closed-state arrow. Dismissal covers the outside-tap and back-key paths. It probably also covers choosing an item, if item selection closes the popup, and resetting there is also correct. I'll leave the toggle structure itself alone to keep the change small. I also need to update the Javadoc on setLuQu, which currently says dismissing does not reset the flag. A test, or a manual check, should confirm that for each of the four dropdowns, open, dismiss, tap again reopens the menu at once and shows the closed arrow after dismissal.